Every API call in the view models is tagged with a bare integer ID (18 for My Team, 17 for privacy policy, 35 for get books, and so on). Fragments filter failures by those same literals, so the two sides can drift apart unnoticed. Requests should be identified by shared, named IDs instead.

Right now MyTeamViewModel.getMyTeam11 calls getApiResult with apiId = 18. MyTeamFragment then only routes a UIState.Failure to ErrorHandler when errorData.apiId == 18 and errorType == 2. The number links two files, and only a comment explains what it means. The same pattern repeats across the other view models and fragments: 16, 17, 35, 37, 45 and more. Nothing makes the compiler check that the ID in a fragment matches the one its view model sends. I'll use a single ApiRequestID holder nested in NetworkConstant, with constants such as MY_TEAM_11, and import it at every call site and every comparison.

The constants have to keep their current integer values and stay Int, since showAPIProgress and errorData.apiId take Int. That way behaviour does not change. MY_LIBRARY is used by both ScratchWalletViewModel and TotalEarningsViewModel, so it must remain one value. Any fragment that still compares against a literal needs a look, and so does the fragment comment that mentions "apiId 18". A simple test should check that each constant equals its old number.